When the pad's Back key disconnects and the user then leaves the step guide via the back button, the destroyed guide screen remains registered to receive BLE connection events. A closed screen should no longer be notified, or it could react to later connections and leak.

Today StepActivity's onDestroy unregisters the USB detach receiver, removes the timers and clears the HIDChannel, HIDBoot and SHBLEUtils listener lists. However, it never takes itself out of the BLEUtils delegate list, even though it implements BLEUtils.BLEUtilsDelegate and is probably added to that list during setup. After the activity is destroyed, BLEUtils.delegates still holds a reference to it. Later connection callbacks would therefore reach a dead activity and keep it from being collected. The fix is to call BLEUtils.removeDelegates(this) alongside the other teardown in onDestroy, and to mention BLEUtils in the doc comment. This keeps all of the undo logic in one place and matches how the other listener lists are handled. Removing the delegate in onStop instead would be wrong, because the guide should keep hearing about connections while it is merely in the background.

The disconnect test in DisconnectTest should continue past the Back-key hold. It keeps the StepActivity returned by top() and runs 1000 before tapping the StringUtil.getback() button. It then asserts that the guide isDestroyed() and that BLEUtils.delegates no longer contains it.